The API 2.0 operation tests have two helpers that disagree in a way nobody can see from the test bodies. `run` sets up the session with "English (United States)" as the default language. `rows` quietly uses "de-DE". A test that reads rows therefore runs under a different host configuration than one that reads fields. The only test that needs German, the one checking that the language falls back to the default parameter, depends on that hidden difference. I want one place that builds the session, English as the normal default everywhere, and any test needing another default to state it in its own body. The three-enrollment setup is also pasted into several verification tests and should be shared.

Right now `run` builds a session with the API key, API token and "English (United States)" as `CONTEXT_PARAM_KEY_DEFAULT_LANGUAGE`. It hands that session to `runIn` and returns the fields of "out". `rows` builds its own session with the same key and token but "de-DE" as the default language, then calls `runIn` and returns the rows. So the session setup is written out twice, and the two copies differ only in the language string. Nothing at the call sites shows that.

The German default exists only for `languageFallsBackToDefaultParameter`. That test calls `GetPhrases` with an empty language and with "Klingon", and expects "de-DE" back in `contentLanguage`. The assertion holds only because `rows` happens to configure German. Someone reading the test sees no German anywhere except the expected value. Someone adding a new rows-based test gets a German default without asking for it.

I'll fold `runIn` into a single helper that takes the default language as its first argument. It builds the session with that language, fills in the name/value variables, executes the operation, and returns the "out" variable itself. `run` and `rows` become thin wrappers: both pass "English (United States)", and one returns `getFields()` while the other returns `getRows()`. The fallback test calls the new helper directly with "de-DE" and reads the rows itself, so the German setting sits next to the assertion that depends on it.

I could instead add a language-taking overload of `rows` only. That would keep the asymmetry and leave two session builders in place, so I prefer one builder with the language explicit. The Javadoc also needs updating: it should mention the default language, and the return is now the variable rather than its fields.

This change makes every other caller of `rows` run under English instead of German. Those tests probably need a look. Any that assert on a language-dependent value, such as `contentLanguage` or the phrase text, could have been passing because of the German default and would need either a new expectation or an explicit "de-DE". The fallback test itself should keep both cases, the empty string and an unknown name like "Klingon", since together they check that blank and unrecognised input both fall back to the configured default rather than to a fixed language.

Separately, `voiceVerificationMatchesLocalFile` and `voiceVerificationByUrlFailsOnOtherVoice` each create a user and enroll the `low` recording three times before verifying. I'll move that into a helper that returns the enrolled user's id and have both tests call it. The assertions on "SUCC", the confidence of at least 75, "FAIL" and `API_Error` stay exactly as they are. The API 1.0 test class has the same repeated loop in its authentication tests, so it gets an equivalent helper to keep the two suites consistent. No new test is needed beyond the explicit-language fallback check. What has to stay fixed is that the default-language parameter, not some built-in value, decides the fallback, and that the verification outcomes are unchanged after the setup moves into the helper.